In PenRenderer's live-drawing path, the local variable that holds the stroke buffer's current trace is named `action`. It is an InkTrace, not an action, so the name misleads anyone reading the overlay rendering code. It should be named for what it is, and rendering behavior must stay exactly the same.

In live mode the renderer sets the canvas matrix and fetches the trace at the stroke buffer's current index with `getTrace(getCurrentIndex())`. If that trace is non-null, it renders it with the paint, the reusable path and fixed arguments (0.4f, false, 1.0f, 1.0f). Then it restores the canvas and tells the ink observer the overlay was drawn. The only problem is the local name `action`. It suggests an undo/redo command or user action, while the type is InkTrace and the comment nearby talks about traces. The name is unclear, and renaming the local to `trace` makes it match its type.

I rename the variable in three places: the declaration, the null check and the render call. The arguments, the null guard and the restore/observer sequence all stay as they are. The variable is local, so nothing else in the project refers to it and nothing else needs to change. Behavior is identical, so existing rendering tests cover this, and a successful compile is enough to check it.